The popular-video home screen identifies its data-binding view-model variable by the hardcoded integer 23. That number silently breaks whenever the generated binding IDs shift, leaving the layout without its view model. The activity should refer to the binding variable symbolically so it stays correct across builds.

HomeVideoPopularActivity extends BaseActivity and overrides initVariableId, which per its comment supplies the data-binding variable id of the view model. Right now it returns the literal 23. The data-binding compiler generates those ids in the BR class, and their numeric values depend on the full set of variables declared across the module's layouts. Adding or renaming a variable anywhere can renumber them, so 23 may end up pointing at a different variable or none at all. The view model then never reaches the layout, and nothing reports an error.

The fix is to return BR.viewModel from com.telvalix.shrmt.BR and add that import next to the existing R import. This assumes the layout backing FragmentHomeVideoPopu… declares a variable named viewModel, which I still need to confirm. Other activities in the module probably have the same kind of literal, and they are worth checking too. A useful test opens this screen and checks that views bound to the view model show its data.